OrderFragmentOld still pulls OrderAdapterOld from the old `ui.order.adapter` package. The adapter now lives under `newui.order.adapter`, and its constructor no longer takes a User argument. As things stand the fragment no longer lines up with the adapter it depends on. The fragment needs to build its per-kind order lists against the adapter's current location and signature, so the order screen compiles and keeps working.

Today OrderFragmentOld imports OrderAdapterOld from `android.fly.com.flystation.ui.order.adapter`. That sits oddly among its other order imports, which already come from `newui.order`: OrderUtils and the order dialogs. When it builds each kind's SmartRefreshLayout page, it constructs the adapter with the context, the fragment, a freshly created `data.User(getContext())`, stationWorkerArr and null. The adapter now lives in `newui.order.adapter`, and its constructor drops the User parameter. So the fragment has to follow on both counts. The inventory side is getting the same package move for StationStockSearchAdapter, so this is part of a wider relocation of adapters into `newui`.

I point the import at the new package. I pass only context, fragment, stationWorkerArr and null. The adapter probably obtains the user itself now, but I still need to check that before dropping the argument. Creating a throwaway User per list page here was redundant anyway. Nothing else in the page setup changes: the list binding, the empty view and the tag stay as they are. Other callers of OrderAdapterOld still need a look to confirm they use the new constructor. A test should check that each order-kind page builds and fills its ListView without errors.